The fragment injector cannot build against AppComponent. It reads `singleton.billing`, `defaultPrefs`, `analytics`, `featureAdapter`, `packageAdapter` and `webClient`, but the component exposes its providers only under other names. Fragments such as premium, opacity, thickness and the eraser dialog therefore go uninjected. The component should expose what the injector expects so fragment injection compiles and works again.

AppComponent already holds the needed providers under its own names: billingService, firebaseAnalytics, premiumFeatureAdapter, boosterAdapter and googleClientId. FragmentInjector reaches into the singleton under names of its own that AppComponent does not declare. It also wants `defaultPrefs` to produce a PrefsStore, and the component has no such provider. I could rename every use in the injector, but the injector is the consumer with the established vocabulary. I'd rather add public provider fields on AppComponent under those names and alias them to the existing instances. Binding them to the same provider objects keeps singleton scope shared and avoids a second BillingService or analytics instance. For PrefsStore I construct it lazily from the application context that ApplicationContextModule_ProvideContextFactory supplies. The lambda creates a fresh store on each get(). That is probably fine if PrefsStore is a thin wrapper, but it still needs a look.

The class comment says every field must be assigned before any get(), so the new assignments go in the constructor alongside the rest. The injector's field names also need to match the fragments, for example billingService and defaultSharedPref. A test should inject PremiumFragment and OpacityFragment and check that the fields are non-null and that billing is the same instance the component holds.